When a product search in the search dialog fails because the server cannot answer, the dialog keeps its loading spinner forever and the user gets no feedback. A failed search should end the wait and show the usual server-unavailable alert.

Right now `searchProducts` only posts to `_state` when the repository returns SUCCESS. In that case it posts the results and a success `Resource` tagged with `SearchDialogFragment.Actions.Search`. For every other status nothing is posted, and the comment says so outright: the state stays at loading. When the server is stopped, the response comes back as ERROR, the progress view never hides, and no alert appears.

I'll add an ERROR branch that posts `Resource.error` with a message, the response's `statusResponse`, and the same `Pair(Actions.Search, null)` payload. Carrying the status response through should let the existing error handling map it to the right alert, probably the server_unavailable string, without new UI code. That still needs a look on the fragment side. Other statuses keep their current behaviour, and I'll update the comment to match. A test should stop the server, trigger the search, and assert that the server_unavailable alert shows and that progressSearchDialog is GONE.